The settings view models, including the gradient round outline one, still rely on an old preference store and an in-house JSON converter. They should work with the app's current preference store and the standard JSON library that the rest of the app uses. That way every saved setting goes through one store in one format, instead of two parallel mechanisms that can drift apart.

Right now GradientRoundOutLineViewModel holds a SharedPreferenceStore as its repository. saveGradientRoundOutLine casts the current state to GradientRoundOutLineState, turns its data into JSON with JsonConverter, checks the result is non-null and writes it under "GradientRoundOutLine" via putString. The constructor also hands that same store to a GradientRoundJob launched through SettingRow.launch, so loading and saving share one instance.

I'm moving the repository field and the constructor parameter to BeyondSharedPreference. I'm serializing with Gson and writing through its putString2 method, keeping the key unchanged. I'm making the same change in RepeatTextViewModel, NormalTextViewModel, BackgroundTextViewModel, CurvedGradientOutLineViewModel and MemoViewModel so no view model is left on the old store. I'm not wrapping the old types with adapters, because that would keep two storage paths alive.

Because the constructor passes its parameter straight to GradientRoundJob, that job must accept BeyondSharedPreference. That needs a look, as do whatever creates this view model. The job probably reads this same key, so it needs to decode what Gson writes. Data saved earlier by JsonConverter may not match Gson's output, which is worth checking. A test should save a known state and confirm that the string under "GradientRoundOutLine" is Gson's JSON of that data.